In the settings screen, the shake-support and screenshot-support handlers cast the main activity to ActivityCallback before passing it to attachCallback. The cast is redundant noise. It should go, as part of a broader cleanup of needless casts, with behaviour unchanged.

Right now, when shake support or screenshot support is turned on in SettingsFragment, the code calls attachCallback((ActivityCallback) getMainActivity()) on the client app. When it is off, it calls updateSensorRegistration(true). getMainActivity() probably already returns a MainActivity that implements ActivityCallback, so the explicit cast adds nothing. The same pattern shows up elsewhere, for example addFragment((FragmentHost) this) in the base fragment classes and (CharSequence) casts on setTitle. That points to one cleanup across the codebase, not a fix local to this file.

I'll drop the cast at both call sites and leave the branching exactly as it is. Before removing it, I still need to confirm that getMainActivity()'s declared return type is assignable to ActivityCallback and that attachCallback has no overload the cast was choosing between. If either is wrong, the call won't compile or will bind differently. A successful compile is the real check here. Any existing tests of the settings toggles should still pass unchanged.